When the user grants a runtime permission through the system prompt, the screen that asked for it does nothing. The pending action, such as camera, storage or multi-permission requests, should continue once every requested permission is granted. If any permission is refused, it should stay silent.

PermissionActivity's onRequestPermissionsResult only calls super, so permissionListener never hears about an answer from the system dialog. The helpers in DialogUtils call the listener right away when the permission is already held. Otherwise they call ActivityCompat.requestPermissions with the code, or CODE_MULTI_PERMISSION, as the request code and rely on the activity to pass the answer back. Today that hand-off is missing, so a fresh grant strands the flow.

I'll make it match the listener's contract, which has only an onResult(requestCode) and no denial path. It fires only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It also returns early when no listener is set. An empty array, which happens when the request is interrupted, counts as not granted. Denials stay with whatever rationale or settings-dialog logic callers already use. That still needs a look. A test should check that the listener gets the same requestCode on an all-granted result, and is not called on a partial denial or an empty result.